DoJudgementFragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed, for example on the back stack or during paging, the fragment keeps references to stale views. This can leak the old view hierarchy. The view references should be released whenever the fragment's view goes away.

Right now onCreateView inflates fragment_do_judgement_layout, calls ButterKnife.bind(this, view) and discards the returned value. It then runs initView and bindClicks. A fragment's view can be destroyed and recreated while the fragment instance itself survives. So the @BindView fields keep pointing at the old views, and through them at the old hierarchy and its context, until the next bind. ButterKnife returns an Unbinder for exactly this case. Fragments should keep it and call unbind in onDestroyView, which clears the bound fields.

I'll hold the Unbinder in a field, assign it in onCreateView, and override onDestroyView. That override calls super first, then unbinds and nulls the field. The null check covers the case where onCreateView never got as far as binding. Nulling the field prevents a second unbind on a reused instance, which ButterKnife rejects. After this, anything that touches bound views after onDestroyView, such as delayed callbacks or the click handler, will see nulls, and that still needs a look. A test should destroy and recreate the view and check that the bound fields are null in between and valid afterwards.